The readonly form of `Cloneable` in the lang.error module is built as a union of 21 member types, and `Type & readonly` in lang.query as a union of 4, both more than needed. The union should carry a compact member list so types stay small and load faster, with unchanged behaviour.

Today `$populate$type$_ballerina$0047lang$0046error$00580$0058Cloneable___readonly_` casts the `$_init` entry to `BUnionType`, allocates two arrays of 21 slots, fills them through the `$_types.createMembers$...0` and `createMembers$original$...0` helpers, and passes them to `setMemberTypes` and `setOriginalMemberTypes`. The member set is probably made larger by expanding the readonly intersection over every branch of `Cloneable` instead of keeping a reduced set, so the union carries many members.

Once the union is cut to five members, both arrays have to be sized to 5. The `$_types` helpers must write exactly five entries each. Too many would overflow the array, and too few would leave null slots, so those helpers probably need a look in the same change. The lang.query `Type & readonly` union drops from 4 to 2 in the same way. A test should pin the member and original member counts and types, and check that readonly cloneable values (error details, clones, type tests against `Cloneable & readonly`) are still accepted and rejected as before.